Several factory and injector classes in the DI setup name their provider fields and parameters in ways that contradict the types they hold. In the notification-center factory, the CurrencyFormatter provider is called `provider`, and the ConfigurationPresenter provider is called `locationProvider`. That second name needed a comment explaining the mismatch. Similar mismatches exist in the push settings, push store, activity injector and service-option cache factories. Anyone reading or wiring these classes gets misled about what each dependency is. I want every field, constructor parameter and `create` parameter named after the type it carries, with no change in behavior.

Today PushNotificationHelperFactory holds thirteen providers and builds a new NotificationCenter on every get(). Context, configuration, locale, preferences and the ConfigurationPresenter are resolved eagerly with get(). The other eight are wrapped in DoubleCheck.lazy. Two of the names do not fit their contents. The CurrencyFormatter provider is called `provider`, which tells a reader nothing. The ConfigurationPresenter provider is called `locationProvider`, and that is wrong enough that someone added a Javadoc saying it "holds the ConfigurationPresenter even though the field is named locationProvider." A comment that apologizes for a name is a sign the name should change.

So the fix is to rename, not to document. I'll call the fields `currencyFormatter` and `configurationPresenter`. That matches the style the rest of the class already uses, where `notificationRouter`, `centralTracker` and `appPreference` are simply the type name in lower camel case. With the misleading name gone, the explanatory Javadoc has nothing to explain, so I'll drop it. I considered making the comment more prominent instead. That would leave the trap in place for anyone who jumps straight to `this.locationProvider.get()` inside get(), and it would keep a name that suggests some location service the class does not actually use.

The rename has to be the same in four places: the field declarations, the constructor parameters and assignments, the arguments in get(), and the static create method with its forwarding call. The order of the arguments must not change. The Javadoc on create says the parameters "run in the same order as the constructor," and callers pass them by position, so moving anything would silently cross-wire two providers of the same type. That risk is real here, because eventBus and notificationEventBus are both Provider<EventBus>. I'm only touching names, so that pair and the eager-versus-lazy split stay exactly as they are. The comment in get() talks about types, not field names, so it stays accurate.

The same problem shows up in sibling classes, and I'll fix them together so the DI layer is consistent. In PushSettingsFactory, the ImportantPushProvider is held in `store`; it becomes `importantPushProvider`. In PushStoreFactory, the NotificationHelper is held in `settings`; it becomes `notificationHelper`. In ContentActivityInjector, `imageLoaderProvider` holds a ConfigurationPresenter and becomes `remoteConfigManagerProvider`. The injector method it calls, injectImageLoader, still needs a look in a later pass, since its name doesn't fit its argument either. In ServiceOptionCacheFactory, `storeProvider` holds a Mapper and becomes `mapperProvider`. Each of these is a private field plus parameter names, so the public signatures keep the same types and arity. Callers of create should compile unchanged, but I'll still search for anything that refers to these classes by reflection or through generated code that expects the old names.

There are few edge cases because nothing about behavior changes. I just need to make sure no stale reference survives in any of the four spots per class, since a missed one would fail to compile rather than misbehave. I also need to avoid a typo that reuses the wrong field: for example, passing `configurationPresenter` lazily, or passing `currencyFormatter` eagerly.

For testing, the valuable check is that wiring is preserved. Build PushNotificationHelperFactory through create with a distinct stub provider for each slot, call get(), and assert that the NotificationCenter receives the CurrencyFormatter and the ConfigurationPresenter in the right positions. The test should also assert that the two EventBus providers are not swapped, and that the eager providers are invoked during get() while the lazy ones are not. Equivalent smaller checks for the other factories would confirm each renamed provider still feeds the same constructor argument.